The profile settings sheet no longer builds against the current shared UI pieces. The Hawkins button, token and color APIs it calls have moved or been renamed, and so has the sheet-hiding helper and the full-width sheet row. I want the sheet compiling again with no visible or behavioural change. The close button, every action row, the conditions that show or hide each row, the UI events they send and the dismiss-after-hide flow should all stay as they are. This sheet is how players reach sign out, switch profile, help and other settings, so it has to keep working.

Today the sheet's body, ProfileSettingsBodyContent, draws a small secondary close button. It calls HawkinsButton with buttonType, description and buttonSize, and its onClick calls sheetState.hideSheet(coroutineScope) { onDismiss() } without sending any UI event. Under it sits a column of ButtonFullForSheet rows, each passed its text through a text parameter. Each row sends a MenuUiEvent such as OpenGameHandle, OpenHelp or SignOut through handler.onUiEvent and then hides the sheet the same way. The file also imports HawkinsTokens and hawkinsColor from the tokens packages.

The problem is that these names no longer match what the libraries and shared components offer. The close control is an icon-only button, and the current Hawkins API for that case is HawkinsIconButton, whose parameters are named type, contentDescription and size. The hide helper now lives in the report components package as a plain function that takes the sheet state as its first argument instead of an extension on it. ButtonFullForSheet names its text parameter label now. On the token side, the shared class is the sealed Token, and color resolution is resolveColor in the compose tokens package.

For the tokens I import Token as HawkinsTokens and resolveColor as hawkinsColor instead of rewriting every call site. Keeping the old names through import aliases means the rest of the file, which refers to HawkinsTokens and hawkinsColor, needs no edits. That keeps the change small and makes it easy to check that styling is untouched. Renaming every usage would be cleaner long term but would spread the change across unrelated code. I also need the TitleText color on Token, which the token class is gaining in the same effort. This file probably refers to it through HawkinsTokens, and I still need to confirm that. For hideSheet I switch every call to hideSheet(sheetState, coroutineScope) { onDismiss() }. I don't add a local extension shim, because a second wrapper would drift from the shared helper.

Behaviour has to stay exactly as it is. The close button still sends no UI event. Online visibility still depends only on showOnlineVisibility, and the game handle row still always shows. Switch profile still needs both !isUserAnonymous and !hideSwitchProfile. Blocked players still follows showBlockedPlayers. Account and sign out still need a non-anonymous user. Community guidelines, licenses and help always show, and the licenses row still has no test tag. Each onClick still sends its event before hiding the sheet, so the event fires even if the hide animation is cut short. The close button keeps HawkinsButtonType.Secondary, HawkinsButtonSize.Small, HawkinsIcon.Close, 16.dp padding and TEST_TAG_PROFILE_SETTINGS_SHEET_CLOSE_BUTTON.

I still need to check a few things elsewhere. The relocated hideSheet should take (sheetState, coroutineScope, onHidden) in that order and call the lambda once the sheet is hidden. HawkinsIconButton should accept modifier with this name. Any other callers of the old extension-form hideSheet or of ButtonFullForSheet(text = …) in other screens will need the same update.

A test should check the visibility matrix. For anonymous and non-anonymous users, crossed with the three flags, it should assert which tagged rows exist. Tapping each tagged row should send the matching MenuUiEvent and then call onDismiss. Tapping the close button should call onDismiss and send no event. Since the licenses row has no tag, the test has to find it by its title text.